The cart's courier-service loading still reads the shipping-cost response through the old standalone cost bean. The RajaOngkir cost response is moving to the shared shipping model, so the cart no longer lines up with it. The cart should read services from that shared model and keep filling the courier service list with each service's name and estimated delivery time, as it does today.

Right now, in CartPresenter, the RajaOngkir cost callback takes the first result and reads its cost list as a List<Costs>. For each entry it builds a CourierServiceEntity, setting the service name from getService() and the estimation from the etd of the first element of getCost(). The cost response's results are being retyped from List<ItemCosts> to List<Shipping>. After that, getResults().get(0).getCosts() returns the nested cost type of Shipping, not Costs, so the declared list type and the loop variable stop compiling.

The smallest fix is to declare both the list and the loop variable as Shipping.Cost and drop the Costs import. I am not going to add a conversion back into Costs. That would keep two parallel models for the same JSON and undo the consolidation. I am assuming Shipping.Cost exposes getService() and a getCost() list whose items have getEtd(), like the old bean did. I still need to check that, along with any other users of Costs or ItemCosts elsewhere. The debug logging, the deleteAll call and the insert loop stay as they are. The behaviour of the code-less rows described in the existing comment is outside this change. A test should deserialize a sample cost response and check that each service's name and first etd end up in the entity the presenter builds.